When a picture picked from the gallery cannot be read, for example because it has been deleted, the editor fails without telling the user. The same happens when a camera capture leaves no file behind. In both cases the user should see the existing "read from gallery failed" message, and the editor should show no image. While in this area, two more faults need fixing. Input streams opened to decode images are never closed. One of the fit cases scales the picture by the screen height against its width, so the image comes out the wrong size.

returnScaledResource decodes the image at the given uri in two passes. The first pass only reads bounds. The second does the real decode with the computed inSampleSize. Each pass calls getContentResolver().openInputStream(uri) inline and hands the stream straight to BitmapFactory.decodeStream. Neither stream is closed. Both callers then use the result as if it were always a valid Bitmap: the gallery path, and the path that reloads _SelectedImagePath with a rotation angle. The catch in onActivityResult only prints the stack trace. So a missing or unreadable file ends in a silent failure or a crash further on, and the user is never told.

For the streams, I will hold each one in a local InputStream and close it after its decode. One variable is reused for both passes. The comment already explains that the bounds pass consumes its stream, so a second stream is still needed for the real decode. That part stays.

For the failure handling, I will add a null check on bmp at both call sites of returnScaledResource. On null, each site shows read_from_gallery_failed as a long Toast and returns early, before any matrix or scaling work. The method probably returns null when the open or the decode fails, but I still need to confirm what its own catch does. I am checking at the callers rather than throwing from returnScaledResource, for two reasons. The callers are the ones that know a user-facing message is due. The rotated reload path needs the same guard anyway. The generic catch (Exception) in onActivityResult also gets the same Toast, so anything that escapes still reaches the user. The image view should stay empty in all of these cases, because nothing is set before the early return.

The scaling bug is in the switch on the fit case. Case 1 divides Scrheight by the bitmap height, which is consistent. Case 2 divides Scrheight by the bitmap width, which mixes axes. Elsewhere the usable width is Scrwidth * 0.82, so case 2 should compute (Scrwidth * 0.82) / newbmp1.getWidth(). There is one more leak, in the save routine. On an IOException, outStream is left open, so I will close it inside that catch, with its own nested try for the close. I still need to look at whether the happy path and the FileNotFoundException path close it properly.

For tests, the existing gallery test with an http-holding path should be extended with a second content uri that points to a missing file. Both uris must produce the read_from_gallery_failed toast and a null drawable on R.id.image. The toast should be reset between the two checks so the second assertion proves something. The camera test should cover a capture whose EXTRA_OUTPUT file is deleted before RESULT_OK arrives. The editor that starts after that should show the same toast. The existing size assertions in the camera test still have to pass, which guards the scaling arithmetic.